Custom toasts across the app are created with bare numbers for their duration and position (0 and 48), which hides their meaning. The toast calls should state their intent with the platform's named constants, so they read clearly and stay correct. The fallback callback used by the main screen's click handler should also carry a name that says what it does.

In this click listener the fingerprint toast is built by a CustomToast call whose last two arguments are the literals 0 and 48. These probably mean a short duration and top placement, since Toast.LENGTH_SHORT is 0 and Gravity.TOP is 48 on Android. I replace them with those constants and add the Toast and Gravity imports. That keeps behaviour the same and makes the intent readable. I prefer the named constants over a local constant or a wrapper because one settings listener already passes Gravity.TOP directly, so this matches existing style.

The same literals appear in the home activities, the lock base activity, choose-app screens and the vault delete fragment, and the 0 appears in the settings listener. Those need the same treatment, each with its missing imports. The else branch currently runs MainActivity2InitListener10 through runWithCallback, and the class comment names it too. I switch both to MainActivity2LockMoreAppsCallback, a clearer name, so that class must exist under that name. Other callers of the old name still need a look. A test could check that the toast still shows at the top for a short time.